The store-picker rows print "null" next to the store name when a store has no code or no owner name, for example "null · Budi". Such stores should show only the fields that exist. The same store rows also need to be reusable from the new sales screen.

Today `DialogPilihTokoItem` adds one clickable row per `Toko` and builds the subtitle with `listOf(toko.code, toko.ownerName).joinToString(" · ")`. `joinToString` turns a null element into the text "null", so a store missing one of these fields shows something like "null · Budi". Swapping in `listOfNotNull` drops the nulls before joining. The separator then only appears between values that are present. A store with only a code shows just the code, and one with neither shows an empty subtitle line. I keep the blank line rather than hiding the `Text`, because that stays the smallest change. I should check the `Toko` model to confirm which of these fields are really nullable.

The extension is also `private`. The new sales screen in `ui.sales` probably needs the same store list inside its own lazy list. Making it `internal` lets it share the rows within the module without exposing it further and without copying the row layout. A test should cover a store with a null owner, one with a null code, and one with both null. In each case the subtitle must never contain "null" or a stray " · ", and tapping a row must still pass that store to `pilih`.